In the metadata chooser screen, reloading to an empty document list leaves the previous rows on screen beneath the "no files" view. A list that contains only starred documents shows no rows and also no empty view. In both cases the screen should clearly show that nothing is available to choose.

Right now, when `documents` is empty, the code hides `loadingView`, shows `noFilesView`, and returns early. It never touches the adapter, so whatever rows were there from the last load stay visible. The emptiness check also runs on the raw list, before starred documents are filtered out. If every document is starred, that check passes, `allDocuments` ends up empty, the adapter gets an empty list, and `noFilesView` is never made visible. The user sees a blank screen.

I'll keep the early return but call `adapter.updateFiles(t_2.d(this), new ArrayList<>())` before it, so stale rows go away. After the starred filter, I'll also show `noFilesView` when `allDocuments` is empty. I could move the single check to after the filter instead, but the early return skips the search-keyword reapply, and I would rather not change that path. Nothing visible here sets `noFilesView` back to GONE when data arrives, so that probably still needs a look. Tests should pin three cases: an empty reload after a non-empty one clears the rows, an all-starred list shows the empty view, and a mixed list still shows only the unstarred rows.